A tile in the shortcut grid launches its app on the PC only through code buried inside a tap-gesture lambda. The grid tile now needs a ready-made tap handler it can hand to its pointer input, and other places will probably want to launch a shortcut the same way. Tapping must still send the shortcut's current package and label through the trampoline.

Today detectShortcutTap builds the launch intent inside its onTap lambda. It targets LaunchTrampolineActivity with the action "com.qualarex.connect.action.LAUNCH_SHORTCUT", puts package_name and label from latest.value, and calls startActivity. Nothing outside that private gesture function can reuse it. The tile content builds its modifier with pointerInput(packageName, LongPressHandler(context, currentShortcut)) next to a DragHandler object. So it needs the tap gesture as a class that implements suspend (PointerInputScope) -> Unit, like DragHandler.

I'll move the intent building into a small ShortcutLauncher object that takes a ShortcutEntity. onTap then becomes a one-line call. I'll add a LongPressHandler class whose invoke just runs detectShortcutTap on the scope. Its name is unclear for something that handles a plain tap, but the tile content already calls it that, so I'll keep it.

The key edge case is staleness. The handler is keyed only on packageName and does not restart on recomposition. So it must read latest.value when the tap happens, not capture the entity when it is built. A test should pin down that a tap after the shortcut's label changes sends the new label. It should also check the target class, the action string and both extras.